Several screen tests simulate a calendar day tap the same way. Each one reaches into MaterialCalendarView by reflection to call its private onDateClicked, and converts the LocalDate to a zero-based-month CalendarDay by hand. The analytics test has its own copy of this. That duplication is fragile and hard to read. The analytics test should express "tap this day" in a single readable step, shared with the other screen tests.

The analytics test picks a day's requests by invoking MaterialCalendarView.onDateClicked reflectively on c.analyticsCalendar. It builds CalendarDay.from with d1.monthValue - 1 because the library's months are zero-based. The home, new-request and work-schedule tests carry the same reflective call, and two of them also reach into MaterialDatePicker's positive-button listeners. I'm putting both into the shared ScreenKit test kit as extensions: MaterialCalendarView.tap(LocalDate) and MaterialDatePicker<Long>.confirm(LocalDate). A private helper in each test would still leave four copies of the month offset to get wrong.

In this file the two-line reflection becomes c.analyticsCalendar.tap(d1), with the ScreenKit.tap import added. Behaviour should be identical: the same method is called with selected = true and the same month conversion. The existing idleUntil on rvDayRequests reaching one item still checks that the tap selected the right day, so no new assertion is needed. The CalendarDay and MaterialCalendarView imports here probably stay, for the decorator checks.